Activities pass bare integer result and request codes to each other. The books comment screen returns 17 after a review is posted, and callers have to match those magic numbers by hand. These codes should be named in one shared place, so sender and receiver can't drift apart.

Right now ActivityBooksComment's onSuccess shows the success toast, calls setResult(17) and finishes. Whoever opened it has to compare against 17 independently. The same pattern shows up in ActivityClassify (12), ActivityDeliver (25, plus request codes 3, 4 and 11) and ActivityDynamic. Nothing ties a sender's number to its receiver's, so a typo or a reused value would pass silently. The shared ErrorCode class in the facility package already holds these values, so I'll reference ErrorCode.BOOK_COMMENT here rather than define a local constant, which would only move the duplication.

The constant has to keep the value 17, or any caller still testing a literal 17 breaks. That caller's onActivityResult probably needs the same conversion, and I still need to find and check it. A test should assert that posting a comment finishes with the result code the caller checks, and that ErrorCode.BOOK_COMMENT equals 17.